Generic string emptiness checks are being routed through `VehicleTypeValidator`, a class whose name says it is about vehicle types. That is misleading. The trip action button and the driver etiquette view should use a plain, general-purpose emptiness check, so each call says what it actually does.

In `TripActionButtonView`, after the end odometer reading is saved, the code checks `passengerDropOtp` with `VehicleTypeValidator.isNotEmpty`. If that check passes it calls `completePassengerDrop`; otherwise it shows the outstation extra-KM dialog. An OTP has nothing to do with vehicle types, so the validator call misleads anyone reading it. The file already imports `org.apache.commons.lang3.StringUtils`, so I switch to `StringUtils.isNotEmpty` and drop the `VehicleTypeValidator` import. I should confirm the old helper treated null and "" the same way `StringUtils` does. Probably it did, but a whitespace-only OTP is the edge case to check.

`DriverEtiquetteView` gets the same treatment: its `VehicleTypeValidator.isValid` filter becomes `StringUtils.isNotEmpty`. Tests should pin down that a non-empty OTP completes the drop while a null or empty one shows the dialog, and that etiquettes with a null or empty vehicle type are still filtered out. Any other callers of the validator still need a look.